The interstitial-style ad activity no longer builds against the current ad library. It still reports results using an older request type that the loader and its callers have moved away from. It still reads the ad's text through older accessors for title and body. It also extends the binding activity base without the type arguments that base now expects. The activity should compile again and report load results in the same request type the ad loader uses. The title and subtitle must keep falling back to the store placeholder when the ad gives none, so the screen never shows empty text.

Right now AdActivity builds its error result as an AdEntry wrapping AdInfo2.AdRequest. Its companion keeps a ResultCallback typed on that same request, and startActivity accepts it. The loader side has settled on app.ad.observer.AdRequest: AdLoader's matchesAny and resolve both take ResultCallback<AdEntry<AdRequest>> from that package. So the activity's callback type no longer lines up with the rest of the ad flow. When the activity copies the loaded ad's texts into the request, it calls getTitle() and getBody(). The ad object now exposes title and description as properties, so those calls need to follow. The class also extends BaseBindingActivity with no type arguments, and I'm supplying BaseProgressLayoutBinding and BaseViewModel, which are already imported here.

The awkward part is naming. AdActivity already has a nested class called AdRequest. Importing the observer's AdRequest directly would clash with it. I could rename the nested class, but callers such as AdLauncher refer to AdActivity.AdRequest, so the rename would spread across files for no real gain. Importing the observer type under a local alias, AdInfoRequest, keeps the nested class untouched and makes the two request types easy to tell apart in this file. With the switch, the AdInfo2 import goes, and so does the log import, which nothing here uses any more.

The fallback logic for the texts stays as it is. If title or description is null or empty, the placeholder sdkApp string is used. Only the source of the values changes. I still need to check that whoever passes a callback into startActivity builds it with the observer request type. AdLauncher's callback parameter is typed differently and probably needs a look. A test should pin down two things. The error path should deliver an AdEntry with AdStatus.ERROR whose request carries the original adId. An ad with an empty title and description should leave both request fields set to the placeholder.